The package details screen binds a package item layout that expects a view model. The row binding class it goes through, DetailRowBinding2, only carries an infoItem, so nothing can hand it a PackageItemViewModel. That breaks callers and leaves the row unbound. The binding needs to accept, expose and apply a view model.

Right now DetailRowBinding2 is an abstract ViewDataBinding. It holds a protected infoItem and view references like label, value, subtitle, icon, rootLayout, status and footer. It has no variable for a PackageItemViewModel, so any caller that does binding.setViewModel(...) or reads binding.viewModel has nothing to hit. Other binding classes are being brought in line with what their callers expect, such as FixedlineUsageBinding2 getting usage and icon accessors and CardAddonBinding getting addon and cost. So this row binding probably just needs the same treatment. I'll add a protected viewModel field of type com.zalmevio.mobile.package_details.packageItem.PackageItemViewModel with a plain getter and setter. I'll use the fully qualified name so the class gets no new import.

The setter should call invalidateAll() so that setting the model schedules a rebind, as most of the new setters in FixedlineUsageBinding2 do. Whether any concrete subclass's executeBindings actually reads viewModel still needs a look. Otherwise invalidation only causes an empty pass. Passing null is allowed and just stores null. A test should check that setViewModel then getViewModel returns the same instance and that setting it marks the binding dirty. It should also confirm that the package item call sites compile against it.